The image view kept in the gallery cell's view holder is named as if it shows a poster. It never does. Each cell shows a status icon: a filled star, an empty star or a sun in column 0, and the rhythm icon in columns 1 and 2. Null cells hide the icon but keep their space. The misleading name makes the adapter harder to read and invites wrong assumptions when someone changes it. The holder field and its uses in the adapter should carry a name that says what the cell stands for. Nothing should change in what users see.

Today getView inflates poster_item_gallery and stores the cell_image ImageView in PosterViewHolder.posterView. It resizes that view only when both width and height are greater than zero, and only for the dimension that differs from the current layout params. It hides the view with INVISIBLE for a null item. Otherwise it picks an icon by column. Column 0 shows ic_star when flagged. When not flagged, it shows ic_star_empty if the item has a parent and ic_sun_shine if not. Columns 1 and 2 both show ic_rhythm. None of this is a poster, so the field name misdescribes the view. That is the whole problem: the logic is fine and only the name is wrong.

I'm renaming the holder field to seatView and updating every reference in the adapter to match. I'm not renaming the layout, the cell_image id, the holder class or the adapter. Those carry the same old naming, but changing them touches resources and probably other callers, which is a wider step than this fix needs. The field is package-private in a final class, so the references to fix are probably limited to this package. I still need to search the project for any other holder.posterView access, because any I miss will fail to compile rather than misbehave quietly.

Behaviour must not change. The size guard stays exactly as it is: when either dimension is zero or negative, the layout keeps its own size. The background is still cleared, null cells still take up space while hidden, and the icon choice per column and flag stays identical. A column value outside 0 to 2 still sets no image, as it does now. An existing adapter test, if there is one, should pin these cases: the skipped resize for non-positive sizes, INVISIBLE for null items, and the four icon outcomes in column 0 plus rhythm in columns 1 and 2. It should pass untouched apart from the field reference.